When a URL scan fails partway through, for example because a connection times out or the host cannot be reached, the caller never learns about it. The exception is swallowed and the task finishes as if nothing went wrong, so the app shows no error and the user gets no verdict. Failures during a scan should be reported through the existing error callback. Separately, each hop while following redirects opens an HTTP connection that is never released. Every hop's connection should be closed, whether the request succeeds or throws.

In doInBackground, runScan is wrapped in a try/catch that drops any exception and returns null. The comment there admits that only an error recorded in searchRemote reaches the callback. So a timeout or I/O failure while resolving redirects ends up looking like a normal finish. The fix I have in mind is to store the caught exception in the existing error field. The comment suggests onPostExecute already turns a non-null error into onError, so that is probably all the reporting needs. I'll check that onPostExecute really branches on error first, and that no earlier partial result gets delivered alongside it. The finally that calls phishApi.closeNativeResources stays as it is.

In the redirect loop, each pass calls url.openConnection(), sets 3000 ms connect and read timeouts, disables instance redirects and connects. It reads the response code and the Location header, and then simply overwrites con on the next pass. Nothing calls disconnect, so every hop's connection, up to the cap where redirectCount stops below 5, is left open. Any exception from connect or getResponseCode also leaves that connection dangling. I'll wrap the body of each pass in try/finally and call con.disconnect() there. That covers the break on a non-redirect response, the normal continue, and a throw. Calling disconnect after con.getURL() is fine, because url already holds the value. The redirect rule stays as it is: a code above 300 and below 400 with a non-null Location.

Tests should cover two things. A connection failure during runScan must end in onError carrying that exception. And a redirect chain must still record each resolved hop in redirectChain and end on the final URL.